The night round tests invoke activity click handlers directly, for example calling `onNewNightRoundReport(null)` or `onDoneClick(null)`. This skips the actual views and their bindings. The tests should instead tap the real buttons and rows on screen, so that a broken or missing click wiring makes them fail.

Right now the night round trip test reaches the zone picker by calling `menu.onNewNightRoundReport(null)`. It confirms the zone with `zone.onDoneClick(null)`, once to check the "please select zone" alert and once after choosing zone and ward. That proves the handler logic but not that any view triggers it. If the layout stops binding the handler, the test still passes. It also keeps these handlers as public methods that take a View, when the views themselves should be what drives them. The same pattern appears across the night trips, pickers and duty assignment tests, so they probably all need the same treatment.

I'll look up the view by ID and call `performClick()`. For the menu that's `llNewNightRoundReport`, and for the zone screen's done button it's `btn_onDoneClick`. Both IDs must exist in the layouts and have the click wiring attached. Other files may need to supply that, so I still need to check. Robolectric runs the click synchronously, so `ModuleScreens.next` and `dialogText()` should behave exactly as before. The test should still pin down both the empty-selection alert and the move to `NightRoundCategoryActivity`.